Several detail screens (floor, promotion, video, product, category) each repeat the same toolbar setup: use the layout's toolbar as the action bar, show an up button, use the given title or fall back to the app name, and make up behave like back. Keeping these copies in sync is error-prone. The behaviour should be defined once in the shared base activity and stay the same on every screen.

Right now FloorActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, and, if getSupportActionBar is non-null, enables home-as-up and sets the title from the "title" extra, falling back to R.string.app_name when it is empty. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. PromotionActivity, VideoActivity, ProductActivity and CategoryActivity carry near-identical copies. All of them extend BasicActivity, so that is where the behaviour belongs. I'll add a protected helper there that takes the title, plus a default onOptionsItemSelected that maps up to back. A screen that needs different up navigation can still override it. Each subclass then calls the helper with its own title, and CategoryActivity passes getString(R.string.menu_category).

The helper drops the null check on the action bar. That is only safe if every layout that calls it really contains R.id.toolbar. fragment_container, activity_video and activity_product probably do, but I should check. The now-unused imports come out of each activity. VideoActivity, ProductActivity and PromotionActivity still use TextUtils elsewhere, so they keep that import. A test should check that each screen shows the passed title, shows the app name when the title is empty or null, and that pressing up finishes the screen.